The channel model uses misleading field names. `title` holds the stream id, `groupTitle` the EPG id, `streamUrl` the channel name, `isLocked` the catch-up flag and `priority` the catch-up days. This makes the EPG lookup code hard to read and easy to get wrong. The fields should carry names that match what they hold, and behaviour should stay the same.

Today ProgramLoadTask reads `channel.title` as the channel's lookup title and `channel.groupTitle` as its group title. It queries the EPG cache by group title first and falls back to the title. With no row summary, it calls `getNowNextWithFallback(channel.title, channel.groupTitle, slotStartTime)`. The doc comment on MediaItem2 admits that LiveCatalogCache stores the stream id in `title` and the EPG id in `groupTitle`. So the names hide what the code actually matches against. I'm renaming the fields in MediaItem2 to `id`, `name`, `categoryId`, `epgId`, `hasCatchup` and `catchupDays` rather than adding accessors or keeping aliases. Aliases would leave two vocabularies side by side.

In this file I swap in `channel.id` and `channel.epgId` in the same positions, so the lookup order and the fallback stay the same. The local variable names and the comment here still say title and group title, and I should probably reword them too. EpgTask, BrowserTask, EpgLoadTask, the MediaItem2 constructor, equality and hash, and LiveCatalogCache's field filling all need the same mechanical rename. Any other readers still need a look. A test should confirm that now/next and row lookups resolve the same programs for a channel before and after the rename.